When the notification sound for new orders can't be loaded, the screen crashes and closes, and the order dialog ("Order not sent to POS") never gets seen. A missing or unreadable sound should just mean no sound, with the screen and dialog staying up. Leaving the activity should also clean up the dialog and the sound player.

In the sound-playing path of BaseActivity, the code stops and releases the current mediaPlayer and then recreates it with MediaPlayer.create on the default notification URI from RingtoneManager. After that it calls start() and sets a completion listener that repeats when repeatSound is set. MediaPlayer.create returns null when the source can't be prepared, so start() throws a NullPointerException and takes the activity down. The smallest fix is to return right after create when the result is null. That skips the sound and leaves the rest of the flow and the dialogs alone. Catching exceptions more broadly would hide other faults, so I'll avoid it.

The activity also has no onDestroy. I'll add one that dismisses dialogNewOrders, releases mediaPlayer if it isn't null, and sets it to null so it can't be released twice. dialogNewOrders probably needs a check that it is always set before onDestroy runs. For the test, I'll register the notification URI with ShadowMediaPlayer and open a group. Then I'll add an IOException for that source, refresh the orders, and check that "Order not sent to POS" still shows and the activity isn't finishing.